In the leave application presenter, several response handlers use names that make the code hard to read. Callback parameters holding the server response are called just "o". The lists of holiday dates built in the three holiday handlers are called "rsult", which is a misspelling. The same kind of unclear naming appears in other presenters, in the product, leave-entry and overtime screens. I want these names to say what they hold so the handlers can be read and reviewed without guessing. Behaviour must stay exactly the same, and this is a readability cleanup only.

The presenter has a group of private callbacks that take the parsed server response. These are handleSubmitResult, applyEmpHolidays, applyRosterHolidays and applyPublicHolidays, and each takes a JSONObject named o. onSaveDone takes a Response<ResponseBody> that is also named o. In each holiday handler, the code reads "data", takes the "holidayList" string, splits it on commas and parses each entry as yyyy-MM-dd into a CalendarDay. It collects them in a list named rsult and hands that list to the matching setter on getLeaveDataManager(). None of the logic is wrong. The names are the problem: o tells a reader nothing, and rsult is a misspelling repeated three times.

I'm calling each parameter response, because in every case it is the server's reply. onSaveDone's parameter really is a Retrofit Response, so the name fits there too. For the lists I'm using holidays, not a corrected "result". "result" would clash in meaning with the CheckResult variable named result in handleSubmitResult, and it still wouldn't say what the list contains. I'm keeping the inner local names json, object and dates. They are readable enough, and renaming more widens the change for no gain. I also considered pulling the three nearly identical holiday parsers into one helper, since that repetition is obvious. I'm not doing it here. This pass is about names only, and a refactor would mix a behaviour-bearing change into a cosmetic one.

The edge cases all stay as they are, because only identifiers change. An empty or missing holidayList still produces an empty list, and that list still replaces the holidays loaded before, as the comment in the employee handler says. Each holiday handler still returns true. handleSubmitResult still branches on whether result.getType() is empty. onSaveDone still only hides the loading view and ignores its argument. I need to make sure every use inside each method body is renamed. A stale o would not compile, so the compiler catches any I miss. Lambdas or method references that call these methods take no parameter names, so callers should be unaffected. That is probably true, but I'll confirm each call site still compiles.

The same cleanup goes into the other presenters so the codebase is consistent. In ProductPresenter.applyFileName, the misspelled contentDispostion becomes contentDisposition and str becomes fileName. In LeaveEnterPresenter, str becomes body in both the success and error branches. In OtAppPresenterImpl, o becomes jo, because json is already taken there by the raw string from errorBody().

No new test is really needed for a rename. The useful check is that the existing tests around holiday loading and submit handling still pass. If a test is added, it should pin down that a comma-separated holidayList produces the matching CalendarDay entries in the data manager. It should also check that an empty holidayList clears the previously stored holidays for each of the three kinds.